When a rates response is valid JSON but has no rates object, or one of its rates is not a number, the listener still reports success. The stored rates can end up partly replaced or already wiped. Any bad response should be reported as a failure and leave the previously stored rates exactly as they were, so the app keeps showing the last good data.

Right now onResponse parses the JSON and then runs the rates handling in an inner try. That block clears the stored rows once the response is known to have rates, then saves one CurrencyDataBase row per currency. A JSONException in that block is only logged and swallowed, so execution falls through to callbackListener.onSuccess. A response with no "rates" key therefore counts as a success. A rate like "n/a" partway through the loop is worse: earlier deletes and saves have already happened, so the table is left partial, and it is still reported as success.

I'll wrap the delete-and-save work in an ActiveAndroid transaction. I begin it before the inner try, mark it successful only after the last save, and end it in a finally. I'll also rethrow the JSONException so the outer catch calls onFailure and onSuccess is only reached when every rate is stored. A rolled-back transaction restores the deleted rows, so the existing "clear only when there are rates" ordering still holds for the good case. Checking every value before deleting would also work, but it duplicates parsing. The transaction also covers failures during save itself. The test should store one row, feed non-JSON, JSON without rates, and JSON with a non-numeric rate, then assert three failures and that the original row is still there unchanged.